The scheduled exam tasks that look up today's exam sessions fail on a database where table names are case-sensitive. They query the session table in uppercase while the tables exist in lowercase. Those lookups need to work there, so that today's sessions are found and the start-of-exam reminders reach examinees.

In ExamScreenServiceImpl, the query for today's sessions joins MT_LP_EXAM_SESSION with mt_lp_exam_define. It keeps sessions of published exams (status '1') whose start and end both fall on CURRENT_DATE, and orders them by START_TIME. On a MySQL where table names are case-sensitive, the uppercase name does not resolve, because the table is mt_lp_exam_session, so the query fails. The new task tests create and query these tables in lowercase. I am lowercasing the table name rather than changing the server's case-sensitivity setting, since the SQL should not depend on that setting. Column names such as START_TIME and SYS_ISDELETED are matched case-insensitively by MySQL, so they can stay as they are.

The same problem exists in ExamPersonDetailServiceImpl.findByCurrentDate for both the person-detail and session tables, so I am fixing it there as well. Other raw SQL in the project probably needs the same check. ExamBeforeNoticeTaskTest should confirm two things. A person in a session that starts now gets exactly one reminder. Sessions of unpublished exams, sessions later today, and sessions tomorrow get no reminder.